The crossing warning query code in CrossingWarning carries needless clutter. It builds a throwaway Graphic only to pull its geometry back out for the spatial filter, and it casts attribute values to String just to join them into log text. The aim is simpler, easier-to-read code with the same query and the same log output.

Before calling fl.queryFeatures, the code wraps an Envelope built around position (0.1 by 0.1 in the position's units) in a Graphic with a null symbol. It then passes g.getGeometry() to queryParameter.setGeometry. The Graphic does nothing except return the geometry it was given, so I can hand the Envelope to setGeometry directly. The query area and the SOURCE_TYPE where clause stay the same. The variable g is only used on that next line, so nothing else depends on it.

In the loop that fills the WarningPoint array, the Log.d calls cast getAttributeValue results to String before concatenation. String concatenation already calls toString on the object, so the cast only adds noise. Dropping it there gives the same text for String values. The casts in the WarningPoint constructor call stay, because the constructor needs typed arguments. A quick check should confirm that the query still returns the same warning points and that the log lines read the same.